The integration tests each carry their own helper for writing zip fixtures (.nodebin and similar), and their own ad hoc error assertions. This duplication drifts: encodings differ and parent directories are not always created. Test suites should share one zip-writing helper and one error check from the common test base.

ShopDownloadTest has a package-private static zip(Path, String...) that writes alternating names and texts into a ZipOutputStream. It uses getBytes() with the platform charset, does not create the parent directory and returns nothing. PredictTestBase and NodePackageTest keep their own zip code too. MuseTestBase is gaining a protected static zip that writes UTF-8, creates parent directories and returns the Path, so callers can use it inline. ShopDownloadTest extends MuseTestBase, so I can delete its local copy and drop the ZipEntry and ZipOutputStream imports. Existing calls probably resolve to the inherited helper with no change. I'd rather remove the local method than keep it alongside the base one: a package-private static method of the same signature that returns void cannot hide the protected base method that returns Path, so ShopDownloadTest would not compile.

I still need to check two things. Callers must pass an even number of arguments. Any entry text that is not ASCII should now come out as UTF-8. The tests should show that the shop download tests still pass when they build their archives through the shared helper.